The notice time-window filter only fits a generic callback that takes and returns untyped values. Callers have to cast the notice in and the Boolean out, and a wrong item type fails only at runtime. It should be callable directly and type-checked, so a plain test can exercise its inclusive bounds.

Right now NoticeActiveFilter implements app.callback.Transformer. Its accepts(Any?) returns Any? and casts the argument to BootstrapData.BootstrapNoticeItem. The result is really a Boolean, as the doc comment says, but the signature hides that, and passing anything else throws a cast error. I'll make the class a Kotlin function type, (BootstrapNoticeItem) -> Boolean, and implement invoke with that parameter and return type. I'm choosing this over a generic Transformer<T, R> because Java callers can then call invoke directly and Kotlin callers can pass it anywhere a predicate is expected. The window logic itself doesn't move: parse startAt and endAt, a null bound leaves that side open, and a now equal to either bound is accepted.

Existing callers of accepts, and anything that holds the filter as a Transformer, probably need updating, so I'll search for them. A test should pin down several cases. An item with no bounds passes. ISO and epoch-millis bounds equal to now both pass, and so do offset bounds such as +08:00 that contain now. A start one second after now fails, and so does an end one millisecond before now.